The review details share action and the listing experiment result rows each build their own launcher from a view context. They should use the single intent dispatcher the parent component already owns, so that activity launches and their results go through one place and are not handled per view.

Right now ReviewDetailsScreenComponentImpl constructs `new ActivityLauncher(view.getContext())` for the presenter. ListingExperimentsPresenter passes a supplier that creates `new ActivityLauncher(parent.context())`. So each screen holds its own launcher, tied to whatever context it was built with. The parent already exposes `intentDispatcher()`, an IntentResultDispatcher. I switch the field and constructor type in ReviewDetailsPresenter, the `Supplier` type in ExperimentResultsAdapterFactory and the constructor parameter in ExperimentResultsAdapter, to IntentResultDispatcher. The wiring then uses `parent.intentDispatcher()` and `parent::intentDispatcher`. I considered keeping the old type and wrapping the dispatcher in it, but that keeps two abstractions around for no benefit.

In ReviewDetailsScreenAndroidView the share menu handler reads `presenter.activityLauncher`. It only needs its local type changed and the old import replaced with the IntentResultDispatcher one. The field name stays `activityLauncher` to keep the edit small. I still need to check other callers of ActivityLauncher elsewhere. A test should confirm that tapping share and the experiment row actions go through the injected dispatcher.